When a login expires, a user who taps into the orders screen sees the "帐号在其他设备登录，请重新登录" dialog. If they dismiss it with the back key instead of a button, they may never be asked again: the next refused call, for example after a pull-to-refresh, could stay silent. That leaves them on a broken screen with no prompt to log in. After a back dismissal, the next refused call should show the dialog again.

The existing test just above this case checks that the expiry dialog shows exactly once, by counting occurrences of "帐号在其他设备登录" in the dump. So something probably suppresses duplicates while a dialog is up. The risk is that this suppression is reset only when the user presses one of the dialog's buttons. A back press closes the DialogFragment (tagged "ConfirmDialog") by another path, and the "already showing" state may then stay set. I need to check how the shell tracks this and whether the fragment's dismiss or cancel path clears it. If the dialog is cancelable, it should clear on cancel as well as on button clicks.

For the test, it matters how back is delivered. Pressing back through the activity or the test driver may go somewhere a device never sends it. On a device the key goes to the dialog's window, so I dispatch ACTION_DOWN and ACTION_UP of KEYCODE_BACK straight to requireDialog(). Then I settle and assert the dialog is gone. Then I pull to reload the orders, which the server refuses again because the session was removed. The dialog must appear again.